Drug expiration reminders fire at the wrong time. The configured offset in days is turned into far too small a number of seconds, so alerts come almost at expiry instead of days before. Also, re-initialising the database for a session leaves the previous helper open. Both should be fixed.

In the alarm setup, the drug expiration offset is computed as getDrugExpirationOffsetDays times 3600, plus the days value again. That gives roughly one hour per configured day instead of a full day. The correct figure is days times 24 times 3600 seconds. I'll write it that way so the unit stays obvious. I'm assuming the offset is later used in seconds. I should check how it is subtracted from the expiration time, and whether that time is in seconds or milliseconds. If it is in milliseconds, an int could overflow for large day counts. A test should pin down that an offset of N days shifts the scheduled alarm by exactly N*86400 seconds, and that zero days gives no shift.

Separately, mHelper is replaced with a new DatabaseHelper on each initialisation, and the old one is never closed. That probably leaks an open database when sessions switch. Calling the existing close() just before creating the new helper fixes this. close() needs a look to confirm it copes with a null mHelper on the first run.